The post screen's restart holder, ScreenContent, stores five of its callbacks (onPostClick, onReportPostCommentClick, onCommentClick, onMoreCarouselsClick and onWebLinkClick) under the project's own SuspendFunction2 and SuspendFunction3 types. PostScreen and PostsScreen, which supply these callbacks, are also moving to the standard Kotlin function types in this round. The restart object has to keep the same types as the function it calls again, or the two stop matching. The holder should carry the standard Kotlin Function2 and Function3 types in its fields and constructor. The other callbacks and the changed flags stay as they are.

ScreenContent holds the arguments of the last PostScreen run so that it can run PostScreen again. Today four of its callback fields are SuspendFunction3 and one is SuspendFunction2. The constructor takes the same types. The four AdEventCallback fields, onShouldLoggedIn as a kotlin.jvm.functions.Function0, and the two changed ints are unaffected. PostScreen in FeedSectionsKt and PostsScreen in FeedUtilsKt are switching these same parameters to kotlin.jvm.functions.Function3 and Function2. Because ScreenContent passes its fields straight back into PostScreen, the field types need to match the new signature.

I plan to change the five fields and their constructor parameters to kotlin.jvm.functions.Function3, with Function2 for onMoreCarouselsClick. I will write them fully qualified, as onShouldLoggedIn already is, which keeps them clear of any same-named types in the app.functions package. The SuspendFunction2 and SuspendFunction3 imports then go unused, so I remove them. Action and AdEventCallback stay imported.

I could keep the suspend types here and convert at the call, but that adds a wrapper per callback on every recomposition and hides the mismatch. Matching the types directly is simpler. The order of parameters must stay exactly as it is, because changed and changed2 pack per-parameter slots by position. The PostScreen documentation says changed covers the first ten parameters and changed2 the last four. I also need to check the part of the class that is not in this change: the method that re-invokes PostScreen should still pass the fields in the same order. TilePagerContent and TileListContent are switching to the same types, and whatever builds ScreenContent probably needs a look too. A test should confirm that a restarted PostScreen receives the very same callback instances and changed values it was first given.